Marker clicks on the map go stale. The default marker click listener is built on the first call and then reused, so every later call gets the same listener, still tied to the first map, info-window view and click callback. If a screen sets up markers again with a different view or a different MarkerClickListener, taps still reach the old callback and show the old view. That gives wrong info windows and callbacks that may point at objects already gone. Each call should yield a listener that uses the map, view and callback passed in that call.

Today getDefaultMarkerListener checks whether defaultMarkerListener is null and builds an anonymous BaiduMap.OnMarkerClickListener only if it is. The anonymous class captures the final parameters mBaiduMap, v and lis. After the first call the field is never null again, so later calls return the same object and their arguments are silently dropped. The comment above the null check says this plainly: the first v and lis are kept. When the listener fires, it reads the MarkerInfoBean from the marker's extra info under "info", logs it, calls lis.clickMark, and if v is not null shows an InfoWindow built from v at the bean's coordinates, offset by -initOffset(). Tapping that window hides it through the captured map.

The cause is the lazy caching itself. Java's final captures are fixed when the object is constructed, so a cached instance can never pick up new arguments. I could keep the cache and turn the captured values into mutable fields updated on each call. But that adds state, and it would still share one listener across different maps if the method is ever called with a second BaiduMap. Building a fresh listener on every call is simpler and ties each listener to the arguments of its own call. I keep assigning the result to defaultMarkerListener, because other parts of the class probably read that field, for example to unregister it. Whether anything relies on the field being set only once still needs a look.

The listener body stays as it is. Null marker, null extra info and null bean all return true early. lis is notified before the v null check, and every path returns true, so clicks stay consumed. A null lis would still throw a NullPointerException once a valid bean is present, just as it does now. I am not changing that here. One side effect is that the object stored in defaultMarkerListener is replaced on each call. If callers register it with the map, the map's own registration decides whether the old one is replaced or added alongside. The call sites should be checked so that stale listeners do not stay registered next to new ones.

Nothing else needs editing. The rest of the change is only re-indentation after the if block goes away, plus an updated comment.

A test should call getDefaultMarkerListener twice with different views and different MarkerClickListener mocks, on the same map and then on different maps. It should pin down that the second listener calls the second callback and shows an info window built from the second view, and that the first callback is not called. It should also check that the returned instances differ and that the field holds the latest one.